The message dialog can show with no layout, or with no way to close it. When a message has an unrecognised header type, nothing is inflated. When no message is passed, the close button stays dead. Every case should show a dismissable dialog.

In onCreateView, the inner branch picks a layout and sets dialogType from the message's header style. When none of the inner conditions match, mMenuView is never inflated, so the fragment has no view and later findViewById calls would fail. The outer else already falls back to dialogType 0 with msg_showdialog_layout, so the inner else should use that same plain layout rather than inventing another default. Then the binding method returns early when msg is null and attaches no click listeners. That leaves the user unable to dismiss the dialog through close_btn.

I keep the null guard, so no text is bound, but I wire close_btn to this before returning. That assumes close_btn exists in whichever layout was inflated for the null case, which still needs a check. Tests should cover an unknown header type inflating the plain layout, and a null msg where tapping close dismisses the dialog.